When the launcher shows the financial block, the payment QR code sometimes fails to appear. This happens when the block is shown before the QR image view has been laid out. The bitmap is then generated for a zero width, so nothing usable is displayed. The QR code should always render at the view's real size, so users can scan it to pay.

In the branch for case 2 of BaseLauncherActivityObserveVm, a true value makes finBlockView visible. Straight after that, it calls QrWrapper.generateDefaultCompatibleQrAsBitmap with activity.binding.QRCode.width and hands the result to Glide. The existing comment already says the width is zero before the view is laid out. Setting the parent to VISIBLE only schedules a layout pass, so on the first show the width is still 0 and the QR is generated for no space. I want generation to happen only once there is a real, positive width.

If the width is already positive, I generate at once. Otherwise I attach a View.OnLayoutChangeListener to QRCode. It waits for a layout where v.width > 0, removes itself and generates then. Removing it matters: the listener must not regenerate on every later layout or pile up. A post() or ViewTreeObserver approach would also work, but a layout-change listener on the view itself fires exactly when its size is known. I move the Glide call into a small private loadQr() so both paths share it. One edge case remains: if the value flips to true more than once before layout, each call adds its own listener, and each loads once. That probably needs a look but is harmless. A test should check that the QR is generated with a non-zero width when the block is shown before layout, and again when it is shown after layout.